The plan-selection model no longer builds against the now-typed plans API. The purchase call and the plan fetch still hand over untyped callbacks that expect any object, and the update-failure path calls a presenter dialog method under the wrong name. The model should compile against the typed callbacks and still show the update-failed dialog when an update fails.

Right now SelectPlanModel passes anonymous ResponseCallback<Any> objects both to the purchase call (the one taking lcid, authHeader and the plan) and to manageStorageApi.fetchPlans. Each casts the response by hand: to BasicResponse for the purchase, to Plans for the fetch. The API side now declares a PlanSelectionCallback for purchases and ResponseCallback<Plans> for fetchPlans, so these untyped objects no longer match. onFailure also calls presenter.showUpdateFailedDialog2, which is probably not a real presenter method. The method it should call is showUpdateFailedDialog.

I'll have the purchase callback implement PlanSelectionCallback with onResponse taking a BasicResponse, and type the fetch callback as ResponseCallback<Plans>. This follows the pattern StorageSelectionModel uses. The existing casts can stay for now, since with typed parameters they always succeed. Logging and presenter calls are otherwise unchanged. Tests should check that a BasicResponse reaches the purchase onResponse and gets logged, that a failure shows the update-failed dialog, and that a Plans response leads to reading its carrier features.